Every setting choice in the app is currently modelled as a value that also carries an icon, even when there is nothing to draw. Choices such as humidity levels, light modes and the auto-mode priority have no icon, yet they have to be shaped like icon-bearing choices. We want a plain label-and-value choice, with icon-bearing choices as a special case of it. Screens and pickers that only need a label and a value should accept any choice. The Philips schedule editor should keep reading and writing the same light and humidity values as it does today.

Today the schedule edit fragment keeps `lightMode` and `humidity` as `LabeledValue`. It matches them against the stored schedule through `.code`. When loading, it walks `appliance!!.humidityOptions` and compares each `option.code` with `schedule!!.humidityCode`. It walks `lightOptions` the same way against `lightCode`. When saving, it writes `humidity!!.code` to "D03128" and `lightMode!!.code` to "D03135" in both apply paths. The power dialog builds two `LabeledValue`s with drawables and reads `item.code == 1` to decide power on. `setFunctionState`, `setFunctionAndSpeed` and `updateModeAndLight` all take `LabeledValue?` parameters.

The root issue is that one type does two jobs. It is a generic label/value choice and also an icon-bearing entry. Light and humidity options never use the icon. The auto-mode priority dialog in the air settings screen builds its choices without one. I plan to introduce `TimerOption` as the plain choice, holding `label` and `value`. `LabeledValue` becomes a final subclass that adds `iconRes` and passes label and value to the super constructor. This keeps the icon variant usable anywhere a plain choice is expected, so the power dialog's `LabeledValue` entries still flow through the same picker. I prefer this to keeping a single class with an unused icon argument: a zero icon would be a meaningless placeholder. I also prefer it to two unrelated classes, which would force `PriorityDialog` to handle both. `PriorityDialog` can cast every entry to `TimerOption` for its label and its preselection.

The field is named `value` rather than `code`, so every `.code` read in this fragment switches to `.value`. That covers the humidity and light matching loops, the two pairs of `setParam` calls, the power callback, and the `setChecked` call in `updateModeAndLight`. The power callback still casts to `LabeledValue` to get the label. Reading `item.value` works through inheritance, so that line changes only in the field name. The stored fields and the three function signatures move to `TimerOption?`.

Some edge cases need to survive the change. Light value 0 must still show unchecked while its label stays visible, both in the load loop and in `updateModeAndLight`. Schedules whose humidity code matches no option must leave `humidity` null, so no "D03128" is written. The saves stay guarded by `humidity != null`, the function having humidity, and `lightMode != null`. In `PriorityDialog`, `getSelectedPosition` returns -1 when no choice has the requested value. The power dialog's `show(if (powerOn) 1 else 0)` therefore depends on the standby entry keeping value 0 and the power-on entry keeping value 1.

Outside this fragment, the appliance's `humidityOptions` and `lightOptions` probably need to expose `TimerOption` lists, since they are assigned straight into the retyped fields. Callers of `setFunctionState` and `updateModeAndLight` probably pass these options and need retyping too. `AirSettingsActivity` switches its priority sources and its cast to `TimerOption`. Any remaining `.code` readers across the project still need a sweep.

Tests should pin several behaviours. Loading a schedule selects the humidity and light options whose `value` equals the stored codes. Saving writes those values to "D03128" and "D03135". A light value of 0 leaves the button unchecked with its label shown. The power dialog preselects the correct row and reports power on only for value 1. `PriorityDialog` returns -1 for a value no choice holds.